The permission result handler for geolocation stores its two constructor flags in fields whose names are swapped. The field called "requireBackground" actually holds whether background permission is already granted, and a separately named field holds the caller's require-background choice. A comment in the constructor even warns about the cross-assignment. This makes the result logic hard to read and easy to break in future edits. I want the stored state to match the constructor parameters by name, with no change in how permission results are handled.

The constructor takes hasBackgroundPermission and requireBackground. Today it assigns hasBackgroundPermission to a primitive field named requireBackground, and assigns the caller's requireBackground to a boxed field named checkBackground. Two places read them. The fine-location skip in the results loop uses the primitive field, meaning hasBackgroundPermission. The API 30 branch that issues a separate background request through PermissionManager with a BackgroundPermissionCallback uses the boxed field, meaning the caller's requireBackground. The logic works, but anyone reading "requireBackground" in the fine-location check would misread it.

I am renaming the fields rather than swapping the parameters or adding more comments. The constructor's package-private signature is what callers in GeoLocationLib depend on. Keeping it unchanged and making each field mirror its parameter removes the need for the warning comment. The primitive field becomes hasBackgroundPermission and the boxed field becomes requireBackground, so each keeps its current type. Each read site then switches to the field that already supplies its value, so runtime behavior should be identical. The comment on the fine-location check describes the flag as covering the coarse-not-required, API 31 or above case. That doesn't fully match the name hasBackgroundPermission. I keep the parameter's name, since that's what callers pass, and will probably look at the call site later to see what it really means.

Nothing outside this class reads the private fields, so no other files need to change. A test should pin the existing behavior. A refused fine location is skipped only when hasBackgroundPermission is true. The separate background request is made only when requireBackground is true and both SDK levels are at least 30.